The voice event handler for RTC room callbacks is out of step with the rest of the voice module. It still reads room type and role from a separate room store, signals join/leave notifications through an older callback type, and implements an older RTC listener interface. The room helper's join path and the RTC engine now work with a different handler contract and keep room state in the room helper's own join requests. The handler should read and clear room state from that shared bookkeeping and plug into the current connection API, so join, leave and failure callbacks reach the game consistently.

Right now GameVoiceEventHandler implements RtcEventListener from the rtc.connection package and uses RtcConnection from there too. On leave it releases the connection, sends a LEAVE_ROOM notify with a new EventNotifyCallback, and then calls RoomInfoStore.removeRoom. On join success it asks RoomInfoStore.getRoomType to choose between onJoinNationalRoom (type 2) and onJoinTeamRoom, and asks RoomInfoStore.getRoomRole to decide whether to call setJoinerRoom. The join-failure path does the same type check with the translated Rtn, sends a failed JOIN_ROOM notify, and clears the room from the store last.

The trouble is that the rest of the module has moved on. RoomHelper.joinRoom and its private joinRtcRoom now take a RtcConnectionEventHandler from core.rtc, and RtcEngine.createConnection takes the same type, so a handler that only implements RtcEventListener probably can't be handed to them any more. Other callers such as PlayerCommandTask and RoomHelper itself already send notifications with VoiceEventListener from heart.notify. And the room state the handler reads lives in RoomHelper's joinRequests map, which getRoomRole consults; a second store that nobody else fills would give stale or default answers, most visibly for the national-room check.

So I'll switch the handler to implement RtcConnectionEventHandler and use core.rtc.RtcConnection, replace EventNotifyCallback with VoiceEventListener at all three notify sites, and route the type and role lookups to RoomHelper.getRoomType and RoomHelper.getRoomRole. Clearing becomes RoomHelper.removeJoinRequest, which matches what the map actually holds. I'm not going to keep a thin adapter wrapping the old listener or keep RoomInfoStore alive alongside; two sources of truth for room type and role are exactly what's causing the drift, and the other classes have already collapsed onto RoomHelper.

Ordering matters in the failure path. The room type must be read before the request is removed, so removeJoinRequest stays last, after the onJoin callback and the notify; the existing comment already says this and still holds. On leave, removal likewise comes after the notify. One edge case: getRoomRole returns the joiner role when there's no request for the room, so a success callback for a room whose request was already cleared would still set it as the joiner room. The comparison here uses RoomRole getValue, which is what the other files now use too, so the value compared should line up with what RoomHelper returns; I should check getRoomType's default for a missing request, since a missing entry would send a national room down the team-room callback.

Beyond this file, whatever constructs GameVoiceEventHandler and passes it to RoomHelper.joinRoom or RtcEngine.createConnection needs a look to confirm it compiles against the new interface, and the @Override methods here must match RtcConnectionEventHandler's signatures. Any remaining references to RoomInfoStore or the old notify callback elsewhere should probably go as well.

A test should pin down that a join success for a room registered with type 2 calls onJoinNationalRoom with the SUCCESS code, and otherwise onJoinTeamRoom; that setJoinerRoom is called only when the stored role is joiner; that a join failure reports the translated code through the right callback and only then removes the join request; and that leave sends a LEAVE_ROOM notify and removes the request so a later getRoomRole falls back to its default.